The site-search history screen no longer lines up with the rest of the app. It imports HttpManager from a package that has moved under util.net, and it opens the send screen through SendActivity.launch rather than the current start entry point. Its swipe menu, swipe-click handling and clear-history confirmation are also spread across separate tiny helper classes, so the screen's behaviour is hard to follow. I want the screen to build against the current layout and keep the same behaviour: swipe to reveal a red "删除" item that deletes the row, confirm before clearing history, and open the send screen from the right button.

Today SitesSearchActivity hands its behaviour to outside objects. initSwipeMenu builds a SiteMenuCreator and a SiteMenuItemClickListener, each given the activity. confirmClear passes a ClearSitesConfirmListener to ConfirmDialogUtils.showConfirm. The HttpManager import points at cn.obvatra.zhongtong.util, which now needs to be util.net. The R.id.right branch calls SendActivity.launch, which I'm switching to start. The click and confirm helpers each only call back into one activity method, so tracing a swipe or a clear action means jumping files for what amounts to one line of logic.

I'll define these inline in the activity. The swipe menu creator becomes a lambda. It adds one SwipeMenuItem with a red ColorDrawable background, width taken from R.dimen.legmain_swipe_item_width, title "删除" and white title text. That needs imports for Color, ColorDrawable, SwipeMenuCreator and SwipeMenuItem. The menu-click listener becomes a lambda that calls deleteSite(position) and ignores the index, which is fine because there is only one item. For the clear confirmation I'm using an anonymous ConfirmDialogUtils.ConfirmCallback, not a lambda. WayBillSearchActivity and MsgActivity are moving to that same anonymous form, so the history screens stay consistent. The callback calls clearHistory() only when confirm is true, so cancelling leaves the history as it is. I could keep the helper classes and just fix the imports, but that keeps the indirection for no gain. Once nothing references the old helper classes they can probably go, but I need to check for other users first.

What else has to change: SendActivity must expose start(Context), and HttpManager must really live under util.net. I still need to check both. A test should pin down four things. Swiping a row shows exactly one red "删除" item, and tapping it removes that row. Confirming the clear dialog empties the history, while declining keeps it. The right button opens the send screen and finishes this one.